Firmware version checks across the app go through several differently named parsing helpers, and the stored API token is read under more than one name. This makes feature gates hard to trust and keep consistent. Every version comparison and token lookup should use a single agreed accessor.

In this helper, the firmware gate for 4.3.18 compares `Util.compareVersion(device.getVersion())` against `Util.compareVersion("4.3.18")`. The native connection setup reads the token through `p.getToken()`. Other callers do the same job through `getVersionCode`, `parseVersion`, `parseVersionCode`, `versionToInt` and `getVersionValue`. Login checks read `getToken` too. I am settling on `Util.getVersionNum` for versions and `getApiToken` for the token, so every gate parses versions the same way.

The null and empty guard before the comparison stays. So does the `>=`, which means a device at exactly 4.3.18 still qualifies. The empty-token fallback to "" before setupToken is also kept. I still need to check that `getVersionNum` orders versions the same way the old helpers did, especially versions whose segments have different lengths. A test should pin 4.3.17, 4.3.18 and 4.3.19, plus an empty token becoming "".